The stream reader that pulls framed messages off a QUIC stream still talks to the old client type. It reports errors and decodes the length field through helpers that the rest of the socket code no longer uses. It needs to work with QuicSocketConnection and hand each complete frame to that connection's SocketListener through its normal message callback. That way, long-link traffic over QUIC reaches the same listener path as other sockets. The framing rules and error messages must stay the same.

Right now InputStreamReader2 holds a QuicClient and does three things through helpers of its own. It reads the header fully, checks the "yc" magic, and decodes the length bytes with lengthBytes.parse(). It then reads payloadLength plus 5 bytes, puts header and payload into one frame with the payload at offset 18, and calls listener.onFrame. Failures go through a bare throwProtocolError call. QuicSocketConnection now carries a SocketListener whose onMessage takes the socket and a ByteString, so the reader has to be built around that connection instead.

I'll change the constructor to take QuicSocketConnection and deliver frames with client.listener.onMessage(client, bytes). I'll decode the length with ByteArrayLongParser, the same helper PacketCodec uses to write these fields. I'll route every error through one shared protocol-error function. I'll leave the framing logic alone. The read loops, the negative-read checks, the bound that rejects payloadLength below 0 or above Int.MAX_VALUE - 18 - 5, and the error texts "Unexpected end of stream.", "Invalid payload length." and "Magic word check failed." all stay exactly as they are.

The int decode should probably match the byte order PacketCodec writes with intToBytes, and that needs checking. Tests should encode a packet with PacketCodec and feed it in, including reads that return only part of the data. The test should confirm that the listener gets the identical bytes. It should also cover a truncated stream, a bad magic word and a negative length, and check that each one raises the protocol error without calling the listener.